The monthly evaluation report (ReporteEvaluacionMensual) cannot produce a single row. Its result loop reads columns that its query never returns, such as the delegation, "SuperacionOrdenesDescuento1", "PuntajeTotal" and the conciliation and depuración names. Its acciones de cobranza step also reads from a delegation list that is always empty. Any data at all makes the fill fail.

I want one row per state. Each row should carry its own delegation, the scores its query computes, and the acciones de cobranza averages for that row's delegation, or for the filtered delegation when a filter is set. The total score should be the sum of the row's scores.

Today the loop in the fill reads each row by names the query does not give. It asks for "Delegacion", and the SELECT starts with just entidad.nombre. It reads "SuperacionOrdenesDescuento1" for both concepto2 and concepto3, even though the query's first subquery aliases its result as POD_PQ. For the later concepts it reads names like "ConciliacionOrdenesDescuento1", "DepuracionCarteraVencida" and "PuntajeTotal". The query's subqueries probably expose these as POD_SQ, CEq1, CEq2, depCarteraVencida and depCarteraMorosa, and I should confirm each alias against the SQL before relying on it. Any one of these mismatches fails its getDouble.

The delegation handling has a separate fault. delegaciones is created once, empty, before the loop. With a delegation filter the code calls delegaciones.get(idCatDelegacion), and without one it calls delegaciones.get(iterador) with iterador at 0. Both index into an empty list, so both branches throw. Even if they did not, the list would keep growing across rows, so each later row would average over every delegation seen so far.

My fix starts in the SELECT. I add entidad.id_cat_entidad_fed AS Delegacion, so the row carries an identifier and concepto1 has something real to show. The query uses the state's id as the delegation's id, and I am keeping that assumption.

In the loop I create a fresh list per row, so each row averages only its own delegation. The list is filled from CRUDCatalogoDelegacionService.findCatDelegacionById. With a filter set, I look up the filtered id. Otherwise I look up the row's Delegacion. I inject that service with @Qualifier("crudCatalogoDelegacionService"), and I still need to check that this bean name matches how the service is registered. I also need to check what findCatDelegacionById does for an id with no catalogue row, because the averaging service would then receive a null element.

I considered building the list once, up front, from the whole catalogue. I rejected it because the report is per row and the query already names the row's entity, so a direct lookup by id fits better than keeping a parallel list in step with the result set. The unused iterador and tamDelegaciones can be cleaned up separately.

There is no "PuntajeTotal" column, so concepto10 becomes the sum of concepto2 through concepto9, all read back from the VO after they are set. This means a -1 from the acciones average, which is what a delegation with no pagaduría gets, lowers the total rather than being skipped. When a filter is set, every row still gets the filtered delegation's acciones averages, as before.

The test should seed two states, 91 and 92, each with a delegation of the same id and its own credit, discount order and June 1959 rejections. They should share a nomina line and carteras of 625, 250 and 125, and have no pagaduría of their own. The test replaces the old one that only expected the form to come out. It should generate the report per delegation and pin down several things: one row per state, the Delegacion value, the POD and CEq scores, acciones of -1 for both fortnights, the depuración values, and concepto10 equal to the sum of the other eight.